Several identifiers in the browser code are misspelled or misleading. Examples are the permission request code constant spelled "ANDORID13", local variables like dbFactoty, pareTyps and the cryptic xx and yy, and a urlTemp variable that actually holds a bookmark's name. The Language strings also use opaque numbered names: load1 is the label for the Load button, and privateWarning1 is the message for leaving private mode. These names make the code harder to read, search and maintain. The names should be corrected so they say what they hold, and runtime behaviour should not change.

FragmentView declares the permission request code for the Android 13 media permissions as REQUEST_SELECT_FILE_ANDORID13, with a transposed letter. It is used in two positive() callbacks that request READ_MEDIA_AUDIO, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. The bookmark XML routines create a DocumentBuilderFactory named dbFactoty in four places. The reflective WebSettings helper builds an array called pareTyps. The menu positioning code uses xx and yy for coordinates. In the bookmark modify loop, the value read from the "name" attribute is stored in urlTemp, even though the loop then compares it to name and writes url afterward. That is the one misleading name here, not just a typo.

Nothing is functionally broken. The problem is readability and searchability. Someone grepping for "ANDROID13" will not find the constant, and urlTemp hints at the wrong attribute. In Language, load1 and privateWarning1 have numeric suffixes that hide their purpose. privateWarning1 is the "change back to Normal Mode" prompt, the counterpart of privateWarning, so privateOffWarning says what it is. load1 has no sibling that needs the suffix, so plain load is enough.

I am doing a pure rename rather than restructuring anything. For example, the odd Math.min(x, Math.max(150f, 150f)) in the menu positioning reduces to Math.min(x, 150f). Simplifying it is tempting, but it would mix a behavioural-looking edit into a rename-only change. I keep the expression exactly as it is and only rename the variables to x and y. Likewise, the reflective method lookup keeps its logic, and only the array name changes. The constant keeps its value of 113, so any permission-result handling that compares against that number keeps working.

The renames have to reach every reference. REQUEST_SELECT_FILE_ANDORID13 is public static, so other classes might reference it. Probably it is only used inside FragmentView, but I'll search the project, especially any onRequestPermissionsResult in the activity, before relying on that. Language.load1() is called from MainActivity for both btnBookmarkLoad and btnHistoryLoad. Language.privateWarning1() is called in SetPrivateMode and asserted in MenuTest. All of those need updating together or the build breaks. The local renames are confined to their methods. The one hazard there is shadowing: naming locals x and y must not collide with fields of the same name in that scope, so I'll check that.

For edge cases, dbFactory is declared independently in each branch and method, so renaming it in the exists() branch and the else branch causes no redeclaration conflict. nameTemp is scoped inside the loop body. The string array contents in Language stay identical, so every language mode shows the same text as before.

On testing, the existing MenuTest assertion, which compares the dialog message with Language.privateOffWarning() after turning private mode off, should still pass and confirm the text is unchanged. A test on the bookmark and history popups checking that the load button text equals Language.load() would pin that rename. Beyond that, a successful compile and the current suite passing are the main evidence that no behaviour moved.